The money-abroad tests stop at verifying a mobile number for a global top-up. Nothing checks that a top-up can be bought end to end: choosing a product, entering the PIN, confirming, and seeing the wallet charged with a matching history entry. The wanted test tops up 523398765432 with "Telcel MXN 100" and checks the success message, the new balance and the transaction text. Other send-money tests, such as the new PayQuicker bank payout, also need to reach the money-abroad screen, so that navigation must be shared instead of private to one test class.

Today `MoneyAbroadTest` has a private `openAbroad()`. It signs in through `SendMoneyNav.signIn()`, opens the "move money globally" tile, and waits for `TransferToOutSideTheUSFragment_New` to be current with a supplier-type adapter holding three items. The quote, limit and supplier-type tests all start there. The top-up path has an `openTopUp(mobile)` helper that enters the number and taps `buttonverify`. After that nothing covers the flow, so the purchase, the charge and the history entry are not checked.

The new PayQuicker payout test starts from the same screen. It goes through `SendMoneyNav.openSupplierList`, which probably needs the same opening steps. A second private copy of the navigation would drift. I'm moving `openAbroad()` into `SendMoneyNav` as a static helper and pointing the three existing tests at `SendMoneyNav.openAbroad()`. Their behaviour shouldn't change. I still need to check that the moved version keeps the same wait condition, including the count of three supplier types, since the quote test depends on it.

The top-up test builds on `openTopUp("523398765432")`. After verification the screen loads its products asynchronously. I wait until `Info.productList` is non-empty and `buttonSendMoney` is `View.VISIBLE`. Waiting on only one of those is probably racy: the list can fill before the button appears, and the reverse may also happen. Then I open the product picker from `txt_productName` and pick "Telcel MXN 100" with `SendMoneyNav.pickRow`. I enter PIN 1234 in `et_pin` and press send.

A confirmation dialog comes next. I wait until the latest `ShadowDialog` has a `tvcontinue` view and then click it. Clicking straight after idling, as the PayQuicker test does, might find the old dialog or none. The success signal is a dialog whose text contains `IDS_Wireless_Fund_Transfer`, found through `SendMoneyNav.dialogText()`. I use the resource instead of a literal so a copy change doesn't break the test.

For the money side, I read the account from `ProgramRunner.backend().getStore()` for `ProgramRunner.USER`. I check the balance with `compareTo` against 243.01, so the BigDecimal scale doesn't matter. I also check that the last transaction contains "Mobile top-up Telcel MXN 100 to 523398765432". Together these check that the backend charged the right amount and recorded the product and destination number, not just that the UI showed a dialog. The expected balance depends on the seeded starting balance and the Telcel product's price. I need to confirm both in the fake backend rather than tune the number until the test passes.

The imports change to match. `View` is needed for the visibility check and `Info` for the product list. The `TextView` import goes, since nothing in this class uses it. `ShadowDialog`, `Account` and `BigDecimal` are probably already imported for the other tests, but I'll check. The test should fix the whole top-up chain: products loaded, product chosen, PIN accepted, confirmation continued, success shown, and exactly one matching debit.